Sharing to VK only works when the player already has a VK token. Without one, the share path probably breaks, because it reads the token's user id. Starting a share while signed out should tell the player they are not authorized, ask VK for sign-in, and then open the share dialog, so the coin reward for sharing stays reachable.

The comment in DialogVKCoins says share reads the token's user id, and that is why every action in that dialog checks isLoggedIn first. When the check fails, the dialog shows the no_authorized toast and returns. That guard only covers this one button, though. Any other caller of VKCoinsManager.execute with VkTypeOperation.SHARE probably reaches the user-id read with no token at all. I would rather have the manager handle the missing token itself than copy the dialog's early return to every caller. When no token is present, it shows no_authorized, starts VK authorization, and continues to the share dialog once a token arrives. Once that is in place, the dialog comment no longer needs to name share as the reason, so I trim it.

Edge cases: if the user cancels authorization, the share dialog must not open, and the callback should probably report false. Whether the dialog's own early return still makes sense for share needs a look.

The test calls execute(SHARE) on a freshly initialised manager, with no token and an empty callback. It then checks that the latest toast is no_authorized. After the looper idles, it checks that a fragment tagged VK_SHARE_DIALOG is present in the activity's support fragment manager.